The core plugin's accessors have misleading names. The one that returns the player-name and data cache (`PlayerDataCache`) is called `getTaskScheduler()`. Player-cache lookups go through `getDatabase()`, and colour handling goes through `getVersionInfo()`. Anyone reading the region member menu, the region, list and chat commands, or the skin hook ends up guessing what each call actually does. The accessors should be named after what they return, and every caller should use those names.

In the role member menu, three spots call `CorePlugin.getInstance().getTaskScheduler()` and put the result into a `PlayerDataCache`, or call `getName` on it straight away. The first is the owner-name message when a non-owner tries to toggle `allow-region`. The second is `onPrepare`, which sorts members by role priority and then by name. The third is the loop over trusted players in the regions found at the holder's world position. Nothing is broken at runtime. The problem is that the accessor's name says "scheduler" while it hands back a name/data cache, and that makes every call site misleading.

I'm renaming the accessor to `getPlayerDataCache()` rather than adding an alias next to the old name. Keeping both would leave two ways to reach the same object, and the confusing one would hang around. In the same sweep, `getDatabase()` becomes `getPlayerCacheManager()` for the `CachedPlayer` lookups, and `getVersionInfo()` becomes `getVersionAdapter()` for `colorize`. Those changes land in `Region2` and `AbstractListCommand`, and the `getPlayerDataCache()` rename also reaches `LandChatCommand`, `SkinsRestorerHook` and the `PlayerCacheTest`.

The behaviour has to stay identical. The menu should still show the owner's name on a failed toggle, still sort by priority and then name, and still fall back through `getDataOrDefault` for trusted players. A compile across the whole project should catch any caller I miss, including ones in files I haven't opened yet. The existing cache test, which waits for `getName(known)` to become "Renamed" and checks the skin URL, should pass unchanged through the new accessor name.